The home storefront test clicks each pager item and collects any commodity-detail screens that open. It would still pass if one tap started several screens. A single tap on a storefront item should open exactly one screen, and the test should fail whenever it does not.

Right now the loop in HomeStorefrontTest calls Screens.nextStarted(main) repeatedly after each performClick. It drains every started intent and records the COMMODITY_ID_KEY extra of any CommodityDetailActivity_ among them. That hides two problems. A click that starts nothing passes unnoticed. A click that fires two intents also passes, for example a duplicate detail launch or a stray extra screen. So the check that "1001" appears in the opened list says nothing about double launches.

I'll replace the drain loop with one nextStarted call and assert it is non-null. Then I'll call nextStarted once more and assert that second result is null, using its toString as the failure message so a surplus intent shows up clearly. The component-name filter stays as it is, because some pager items may open non-detail screens, which is fine as long as only one opens. Two new static imports, assertNotNull and assertNull, are needed.